Several test classes need to tap a button on a screen and follow the screen it launches. That helper lives inside InfoScreensTest, so HospitalsTest and RatingTest reach into a sibling test class to use it. This couples unrelated tests together and makes the helper hard to find. The step should be available to every Robolectric test in the same place as the other shared navigation helpers.

Right now InfoScreensTest declares a static open(Activity from, int button) that calls performClick on the view found by id and then returns next(from). HospitalsTest calls it as InfoScreensTest.open in treatmentSection, in the hospital list tests and in the map test. RatingTest does the same in ratingFor. Both classes already extend AppRun, which holds start, next and idle. The natural home for open is therefore AppRun, next to next, which it builds on. A separate utility class would be another option, but it would add a new place to look and would still need access to next. Moving open into AppRun lets every subclass call it unqualified.

I move the method body unchanged into AppRun as a static, package-visible method and add a short doc comment. Then I delete it from InfoScreensTest. That class extends AppRun, so its own bare calls to open should still resolve to the inherited one, though I need to check them. In HospitalsTest and RatingTest I drop the InfoScreensTest qualifier. Behaviour stays the same, so there is nothing new to pin down. The existing tests have to compile and pass as before, for example the hospital list still showing 4 rows and the unreachable-service case still leaving the adapter null. I should also search for any other InfoScreensTest.open callers and fix them the same way.